Handicap display formatting is currently spread across call sites through a standalone formatter helper. Handicap text should be produced in one place tied to the round player model, so the players list, the player details screen and the score card all show handicaps the same way.

Right now PlayersAdapter builds the hcp label from playerViewModel.getHcp(). When that value is non-null, it passes HandicapFormatter.format(...floatValue()) into the R.string.hcp_with_param string. When it is null, the label is set to an empty string. PlayerDetailsActivity and ScoreCardFragment also call HandicapFormatter.format. I want the formatting to sit on the RoundPlayer model's companion, as formatHandicap, so every screen uses a single definition. That means swapping each HandicapFormatter import for RoundPlayer and calling RoundPlayer.companion.formatHandicap with the same float argument. I'm moving the existing call sites over rather than keeping two entry points alive, because that risks them drifting apart.

In this adapter the null check and the empty-string fallback do not change, and neither does the string resource. Only the formatter call moves. Other places that still use HandicapFormatter need checking too. Tests should fix the output for the cases that matter, which are probably negative handicaps such as -3.4, whole numbers, and values with tenths.